Our dialog code is split across two families: the older MessageDialog and the app.dialog classes built on a shared base dialog. Listeners and callbacks use different names for the same host-activity reference and lifecycle hooks. I want every dialog and its helper callbacks on the single app.dialog family, with one consistent naming, so the code is easier to follow. Team registration must behave exactly as it does now.

TeamsRegisterCallback reaches into its owner, probably a TeamsCodeDialog given that a retry rebuilds one from the owner's teamName, code and inputText. It uses the owner's activity field for five things: runIfVisible, getString, building the TeamsCodeDialog and the ActionDialog, and passing to TeamsFragment.show. The base dialog's host reference is being renamed to act, alongside the lifecycle hooks becoming setup and fill, as SearchDialog already reflects. So every owner.activity access here stops compiling. The fix is a mechanical rename to owner.act. I'm not adding a getter or passing the activity into the callback separately. The callback already holds the owner, and the new JoinCodeCallback uses the same owner.act pattern, so matching it keeps the sibling callbacks alike.

Behaviour must not change. fail still dismisses the spinner and reopens TeamsCodeDialog with the same team name, code and typed text, but only when the activity is visible. success still shows the done dialog with the code formatted into teams_register_done_text, and its OK button opens the teams screen. Other subclasses and callers of the base dialog need the same rename, and any remaining MessageDialog users need a look. A test should pin down both outcomes: the spinner is dismissed, the correct follow-up dialog appears with the same arguments, and nothing happens while the activity is not visible.